The agency review screen's view model is out of step with the shared request helper. It still passes the old error-display flag, and it turns the page string into a number through an unclear imported extension. Both requests should compile again and still surface failures to the user.

In this view model, both requests go through the `abvyudoz` request extension. The approve call and `getAgencyPolicyList` both pass `showCommonError = true`. The list call also converts its `page` string with `page?.abjlthth()`, an extension imported from `kotlin.text` whose behaviour is unclear from its name. The shared helper's error flag is being unified across view models. AgencySettingsViewModel, AgencyRoomListViewModel and RTCService all move to `showToast = true`, so the old argument name probably no longer resolves here either.

I'll rename the flag to `showToast` at both call sites and keep the `onSuccess` and `onError` bodies as they are. For the page, I'll use the standard `toIntOrNull()` and drop the odd import, rather than chase down what that extension does. With `toIntOrNull()`, a blank or non-numeric page becomes null, and `getGuildMemberApplies` gets null. Whether that matches the old conversion needs a check. A test should pin down that "2" sends 2 and that "" or "abc" sends null, and that an error still empties `policyList`.